After login or token refresh, the user-data sync is handed the tracking name instead of the access token. The sync therefore runs without valid credentials and user data is not synchronized. Each path should pass the real token it just obtained.

In all three branches of this flow, the code records a tracking event and then calls syncUserData(trackName, isUpdate, callback). The first argument is meant to be the credential the sync authenticates with. trackName looks like a label for logging, though that is not fully clear from here. Passing it means the sync request probably carries no usable token, whether the token came from the first async callback, the second one, or the synchronous else-branch. The fix is to pass the token each path actually has. Two paths use a local token. The userInfo path uses userInfo.accessToken, because that is where that callback receives its credential.

I am not changing syncUserData's signature. I want the callers to supply the right value, not the callee to look the token up itself. I still need to check that token is in scope and non-null in both spots, and that userInfo.accessToken cannot be null. Other changed files probably touch syncUserData's parameter naming or its callers, so I should check those too. A test should confirm syncUserData receives the access token, and not trackName, on each of the three paths.